The apartment tax screen fails in two ways. It computes building age from the fixed year 2023, so results drift as time passes and a recent construction year gives a negative age and negative depreciation. It also crashes when a number field holds only a lone "." during a valuation, and the report button seems not to cope when no valuation has been run. Age should count from the current year, and bad numeric input should bring back the "Enter required fields" prompt. Opening the report early should work, with zero values such as the parking charge.

In ApartmentTaxActivity the calculate handler only checks for empty fields and for a chosen floor and roof valuation. It then parses inputTotalSuperArea, inputAreaValue, inputLevidTax and the other fields with Double.parseDouble. Text like a lone "." passes the emptiness check, and the parse throws NumberFormatException, which nothing catches. Age is `2023 - inputConstructedArea`. Any construction year after 2023 gives a negative age, so the linear depreciation of age times rate percent goes negative.

For the parse problem I will turn the final else branch into a try and catch NumberFormatException, showing the toast "Enter required fields". That covers every parse in the block without writing a separate validator for each field. The earlier toasts such as "Select floor number" stay as they are. resultLyt is still made visible before the parsing, so a failed parse may leave it showing. That is acceptable for now. I will also replace the immediate scrollTo with a posted fullScroll(View.FOCUS_DOWN), so the scroll happens after the result layout is laid out. For age I will use Calendar.getInstance().get(Calendar.YEAR) and update the comment about ten years at 0.6 giving 6%.

The report button also needs a look. The new test clicks btnPdf before any calculation and expects an intent whose parking_charge is 0. That handler probably has to send defaults rather than depend on values that only exist after a valuation. I will confirm in the handler what currently goes wrong there.

Existing tests hard-code construction years 2013 and 2003 against a 2023 base, so their expected values assume ages of 10 and 20. Once the base is the current year, they need a helper that returns the current year minus N, so the expected depreciation holds in any year. The new test should pin two things. First, the report opens before a valuation with a parking charge of 0. Second, "." as the super area, with the floor and valuation chosen, gives "Enter required fields" instead of crashing.